The Dagger factory classes in the injection package import Provider from an unclear package (inject) and null-check @Provides results through an opaque Preconditions.d call. They should use the standard javax.inject.Provider type and Dagger's standard null-check for @Provides results, so the factories match the injection library's real API.

RepositoryFactory2 imports Provider from the `inject` package. Its static provide method wraps instance.createRewardRequest(eventsRepository, session, connectivityChecker) in Preconditions.d. That name is unclear, and it probably doesn't match the real dagger.internal.Preconditions API. The matching method there is checkNotNullFromProvides, which rejects a null return from a @Provides method with a Dagger-specific message. The Factory contract depends on javax.inject.Provider, so the import should point there and not at a lookalike package.

I'm applying the same two edits everywhere the pattern appears. Some sibling factories import `inject.Provider`, others `providers.Provider`, and a few call Preconditions.d fully qualified. I'm not adding a local helper, because that would keep the odd name alive. Comments that still mention Preconditions.d are now stale and need a look. A test should check two things: a non-null module result passes through unchanged, and a null result makes provide throw a NullPointerException.